The code that reads and writes trial databases picks its behaviour by comparing the database type against bare integers: -1 for none, then 1, 2, 3, 4, 5 and 6. Nothing in the comparisons says which trial kind each number is (tracking, SPA, PIKA, SPME, blood tracking, LUT), so every check has to be matched against the template file names to be understood, and a wrong digit is easy to miss. I want each database type referred to by a readable shared name in both the properties-backed and the Access-backed implementations. Behaviour must stay exactly the same.

Both classes implement DBKoe and keep a protected int dbType, set to -1 at construction. After that, every branch that depends on the trial kind compares dbType with a literal. In the properties class that includes choosing the class and number fields when collecting numbers for a judge, building the summary string per dog, listing dogs by class or prize, sorting only for type 1, and filling default fields for a copied trial and a copied dog. The Access class uses the same numbers to pick the template .mdb and to decide which fields become true or false. The only place the mapping can be read is that template selection: 1 is meja, 2 spa, 3 pika, 4 spme, 5 veri, 6 lut.

The numbers themselves work. The problem is that they carry no meaning. A reader of the properties class sees a check for 2, 3 or 5 and has to look in another class to learn that this means the trial kinds that use a suoritusnumero or a plain numero rather than a class. I will put named int constants on the DBKoe interface: DB_NONE, DB_MEJA, DB_SPA, DB_PIKA, DB_SPME, DB_VERI and DB_LUT. Both implementations already implement that interface, so they can use the names without qualification. Fields on an interface are implicitly static final, so these are compile-time constants. An enum would be cleaner in theory, but dbType is an int that probably gets passed in from callers and perhaps stored in settings. Switching its type would spread the change well beyond these two classes, so for now I keep int constants with the same values.

The values must match the current ones exactly: DB_NONE is -1 and the rest are 1 through 6. In the properties class I replace every literal comparison on dbType, including the != 5 check that skips the "Tuomarin numero" default for blood tracking and the combined DB_MEJA && sorted check. The Access class gets the same treatment. The inline comment that says "For dbType 1" stays accurate because the value does not change.

I am deliberately not changing behaviour. The properties class has no branches for SPME or LUT, so for those types the number-collection code leaves numeroField null and falls back to the class comparison, and the default-filling code adds only the common fields. That stays exactly as it is. Any fix belongs in a separate change, not in a renaming pass.

Other code probably sets dbType or passes a type into these classes as a literal: constructors, setters, the code that opens a database for a given trial kind, and maybe UI code that maps a menu choice to a number. Those call sites still need checking, and they should use the new names too, so that the mapping lives in one place. I also need to confirm that nothing else in the hierarchy already declares a field with one of these names, because that would shadow the interface constant.

A test should fix the numeric value of each constant to the current integer, so that a later edit cannot silently renumber a type whose number may already be stored somewhere. Beyond that, a behaviour check is useful. With type meja, collecting numbers should still read "Jälkinumero" and require the class to match. With spa, pika and veri it should read "Suoritusnumero" or "Numero" and ignore the class. Copying a veri dog should still leave "Tuomarin numero" unset.